Several methods in the element code assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings clear.

In RvDEElement, getDefaultPivot builds a new RvPivot (type DEFAULT, named after PIVOT_NAME_ORIGIN) into a local called pivot and then returns it. Further down, a method combines MAT_DELTA with the reference matrix, stores refPivot.getPositionInDataSystem(matInnerToData) in pivotPos, and returns that. That second assignment is also oddly over-indented. Neither local is read again or used for anything else, so each one only adds a line. The same pattern appears in RvDEItem and in several RvDEItemHelper methods (segment and polyline shapes, the plane intersection, the scaling ratio), so I am cleaning them all up in the same pass.

I will return the constructor call and the method call directly. I am not going to extract a shared pivot constant. A fresh RvPivot is returned on every call, and sharing one mutable instance could change behaviour. Argument order, evaluation order and null results stay exactly as they are. No new tests are needed, but existing tests covering the default pivot and the pivot position should still pass unchanged.